Several things go wrong on the contact details screen. After a phone, email or address row is removed, choosing a type in a later row can report a false "already existed" or miss a real duplicate. A cities response that arrives after the user taps another dropdown is stored under the wrong country. When a section has more rows than saved entries, rebinding stops early and later sections are left unbound. Failed validation can also pop an empty toast. Duplicate checks should follow the rows as they are now, cities should be stored under their own country, every section should rebind, and blank toasts should not appear.

Each phone, email and address row captures `index = linearLayout.getChildCount() + 1` when it is created. That value is never renumbered. The text watcher passes it as `finalIndex` to `isAlreadyExistsPhone`, `isAlreadyExistsEmail` or `isAlreadyExistsAddress`, and those skip child position `index - 1` during the scan. Once an earlier row is removed, the stored index points at a different child. The row can then compare against itself and report a false duplicate, and the row it wrongly skips is never checked. I will have the watchers pass `linearLayout.indexOfChild(view) + 1` so the skipped position is the row's current one. The "Row n" label stays as the creation index, because renumbering labels is a separate matter. I'll keep `finalIndex` as the creation index and rewrite the comments that describe the old skip rule.

I could renumber stored indices whenever a row is removed, but then every removal path would have to update them. Reading the position at the moment the watcher fires can't drift. If the view had somehow been detached, `indexOfChild` would return -1 and the check would skip nothing. That case is probably unreachable, since a detached row's text doesn't change.

For cities, `setArticulationCities` keys `provienceCitiesMap` by `getCountryId(selectedTargetView)` at the moment the response arrives. If the user tapped another dropdown while the request was in flight, the key comes from that view. For a non-country view it resolves to "". The response itself knows its country, so I'll read the country id from the first province, or failing that the first city. I'll fall back to `selectedTargetView` only when the response has neither. I still need to check that `getCountryId()` on those items returns the same form that `getCountryId(view)` produces, because later lookups in the map depend on the two matching exactly.

The rebinding loops guard with `list.size() > 0 && list.get(i) != null`. Once there are more children than saved entries, `get(i)` throws. The surrounding catch then skips every remaining section, not just that row. Changing the guard to `i < list.size()` lets extra rows bind with null, as the else branch already does. Pairing child i with saved entry i still assumes load order, and I'm leaving that as it is.

Each validator shows `msg` in a toast whenever `isValid` is false. Because `msg` is passed by value, messages chosen inside the validators never reach the caller. When the header message is empty, the toast comes up blank. I'll guard every one of those toasts with `msg.length() > 0` and keep the focus-on-first-error behaviour unchanged. The comment about validators showing their own toast needs updating to match.

Tests should cover the following cases:
- With three phone rows, remove the first, then pick a type in the last row that differs from the others: no dialog should appear.
- Pick a type that matches a remaining row: the dialog should appear and the field should clear. Repeat this for email and address.
- Issue a cities request for one country, tap a different dropdown, then deliver the response: the map entry must be under the requested country.
- Load saved data with fewer entries than rows: kin sections must still bind.
- Fail validation with an empty header message: no toast, but focus still moves to the first error view.